Several static helpers in AppConstants take parameters named a0, a1, a2, a3. That includes decode, decrypt, dispatchClick, getLayoutParams and lookupId. From the signature alone a reader or IDE user cannot tell which argument is which. The same naming shows up in sibling helper classes. The wanted outcome is descriptive parameter names that say what each argument holds, with no change to behaviour or to the public signatures callers depend on.

Today these AppConstants methods name their arguments positionally. The two decode overloads take a0 through a3, one set all ints and one with a short array first. decrypt and lookupId take a single String a0. dispatchClick takes a YoungModeBottomDialog and a View and forwards the view to onViewClicked. getLayoutParams returns a RelativeLayout's layout params. The bodies are trivial. Nothing is wrong at runtime, but the names make call sites and tooltips hard to read. Other methods in the class already use meaningful names, such as key in the hashCode helpers, so the a-names stand out. I'm choosing names from types and roles: table, offset, length and key for the short-array decode; value1 to value4 for the all-int decode, since nothing says what those ints mean; text for single String inputs; and the lowercased type name for object parameters, such as youngModeBottomDialog, view and relativeLayout. The sibling helper classes get the same scheme, so it stays consistent across the project.

Renaming parameters in Java changes neither the method's signature nor its overload resolution, so callers need no edits. The one risk is a name that collides with a local or a field inside a body. These bodies are one-liners with no locals, so that doesn't arise here. Key in the short-array decode is only a parameter name and doesn't touch the key parameters of the hashCode helpers. Existing behaviour stays the same, so a test only needs to confirm compilation and unchanged results. For example, dispatchClick still calls onViewClicked with the same view, and decode still returns an empty string.